The landing header "speed" fragment no longer fits the reworked binding-fragment base class, which now takes a binding type and a view-model type and exposes them as properties instead of getter methods. The fragment needs to compile against that base class again, like its sibling landing fragments. While doing that, its texts should be fixed: the tip line currently shows the scene config's refCount and the title shows its rank, when the header should show the scene's summary and title.

HeaderSpeedFragment extends BaseBindingFragment with no type arguments and reaches its state through getBinding() and getViewModel(). In loadDialogData it casts the binding to BaseTitleTipBinding, starts the lottie animation with speed 1f and repeatCount 1, fills tipText from getSceneConfig().refCount and titleText from getSceneConfig().rank, and for type 10 scenes in compact mode sets the root layout height to 300. The base class now takes type parameters, and the related fragments (LandingHeaderFragment, NewsFragment, ReportFragment) move to BaseBindingFragment<ViewDataBinding, BaseViewModel> and read the binding and viewModel properties. This fragment has to follow. Otherwise it fails to build, and the old mBinding and mViewModel style no longer fits either.

I'll declare it as BaseBindingFragment<ViewDataBinding, BaseViewModel> and keep the casts to BaseTitleTipBinding and ScenesViewModel, the same as the siblings. That keeps the change mechanical and leaves the layout and view-model wiring alone. Binding directly to BaseTitleTipBinding as the type argument would drop the casts, but it would differ from how the other landing fragments are written. It would also tie the fragment to getLayoutId's binding class, so I'll leave that for later. I'll bring in androidx.databinding.ViewDataBinding for the type argument.

For the texts, a header should show what the scene is: the summary for the tip and the title for the headline, not a count and a rank. I'll map summary and title and leave the animation setup and the type-10 compact height unchanged. I still need to check that the scene config type has summary and title. A test should pin down that the header shows the config's title and summary, and that the 300 height applies only when the type is 10 and compact mode is on.